The headless app host runs the live wallpaper under Robolectric, but not the way the system starts it. The engine is built and shown by hand and never gets the wallpaper connection the system gives it before onCreate. The media player has no clip information, and the sound pool never reports its sounds as loaded. The time of day is whatever the machine clock says. As a result, the audio and day-phase paths never run as they would on a device. I want the host to start the wallpaper faithfully, have sounds finish loading, and be able to pin the local wall-clock time.

Today GlThread only wraps an already-built WallpaperEngine. It gives the engine a surface and then plays frames. Each frame runs renderer.onDrawFrame on the GL executor, idles the main looper for 16 ms and sleeps 16 ms. The caller in the app host does the rest by hand: it calls Robolectric.setupService for WallService, onCreateEngine, onCreate with the surface holder, surface(1920, 1080) and onVisibilityChanged(true). That sequence skips the step where WallpaperService hands the engine its IWallpaperEngineWrapper. Code that asks the engine about its connection, such as whether it is a preview, probably sees null or fails. That needs a look in the engine, but it is the reason the start-up is not faithful.

Setting mIWallpaperEngine properly means building an IWallpaperEngineWrapper. Its constructor wants real service plumbing that I do not have in the test. So I allocate an instance without running any constructor, using sun.misc.Unsafe.allocateInstance, and set it on the private field of WallpaperService.Engine by reflection. An empty wrapper is enough to mark the engine as attached and not a preview. I keep this in a public static attach() so that other tests that build an engine by hand can reuse it. I also add startWallpaper(), which does the whole system sequence and returns the GlThread, and an engine() accessor so the caller can still toggle visibility and destroy the engine.

Audio is the second gap. ShadowMediaPlayer needs a media-info provider, or preparing a data source goes wrong. I register one in attach() that gives every clip 100 ms with no preparation delay. SoundPool under Robolectric never fires load completion on its own. So after each frame's looper idle I look up "sound_pool_asset" in the world's physics, reach its private soundPool field, and read ShadowSoundPool's private idToRes map. For wind, rain, thunder_1 and thunder_2, if the resource was actually handed to load, I call notifyResourceLoaded. If the sound engine does not exist yet, I just return. This runs every frame, so the same sounds are reported loaded again and again. I still need to check that the sound code tolerates repeated load callbacks rather than, say, starting playback twice.

For the time of day I would rather not mock the clock inside the engine. Instead, localTime(hour, minute) sets the default TimeZone to a SimpleTimeZone whose raw offset makes the current UTC millisecond-of-day land on the requested local time. The offset stays within one day either way, so it fits the int SimpleTimeZone takes. It is computed once, so the local time drifts forward with the real clock during the run, which is what the wallpaper expects. The zone is process-wide, so a test that uses it should restore the default afterwards.

While here, I replace the fully qualified TimeUnit in frames() with an import. The app host then switches to startWallpaper(). It drops its own WallService and WallpaperEngine imports and reaches the engine through gl.engine() for the visibility and destroy calls at the end.

A test should pin down several things. The phase resolved by DayPhaseResolver from the TimeTracker time matches a time set with localTime. The phase controller and per-phase objects exist with their scripts after 300 frames. The drawn property count is non-zero. The run gets through frames with sounds loaded, without errors from the media player or sound pool.